In the user-profile views, the shared SdkContext that every view holds is stored in a protected field named `callback`, and the constructor parameter has the same name. It is not a callback. It is the SDK context that supplies storage, settings, the mailbox, the user session and error reporting. The name misleads anyone reading EmailPage, MinePage, BossPageView, RecommendView and the other subclasses. The field and the constructor parameter should be renamed to match their type so that the code reads honestly. Behaviour must stay exactly the same.

UserProfileView takes an SdkContext in its constructor and keeps it in a protected field called `callback`. Every subclass reaches through that field for almost everything. In EmailPage, `loadMails` passes it to `ServerApi.getMailList` and reads and writes the mailbox through `callback.getMailBox()`. `openMail` passes it to `ServerApi.getMailDetail`. The attachment dialog passes it to `ServerApi.getMailAttachment`. The related-game check compares against `callback.getSettings().getGameId()`, and errors are reported with `callback.setChannel(err)`. Nothing here behaves like a callback. The object is a context or service locator. It also sits right beside real listener objects such as `IConnectListener.OnConnectListener`, which makes the name actively confusing inside those anonymous classes.

The cause is just a poor name on the base-class field and the constructor parameter. I rename both to `sdkContext` so the identifier says what the type says. I considered other routes the code itself suggests. One is adding accessors such as `getMailBox()` directly on UserProfileView. That would widen the base class and change call shapes across many files for no behavioural gain. Another is keeping `callback` and adding a second alias field. That leaves two names for one object. A straight rename is the smallest honest fix.

Because the field is protected, every subclass that uses it has to change in the same pass, or the build breaks. That covers EmailPage, MinePage, BossPageView and RecommendView, plus any other subclasses, which still need a look. Inside the base class, `getUserInfo`, the profile query through `ServerApi.queryUserMsg`, the `BaseDialog` construction and `DialogHelper.checkChallengeSupported` all switch to the new name. I also need to check for local variables or parameters already called `sdkContext` in those subclasses, because they would shadow the field. The uses inside anonymous `OnConnectListener` classes resolve to the outer field, and they have to keep doing so. `this.callback` in BossPageView becomes `this.sdkContext`, and that is still the view's own field there. Comments or docs that mention `callback` should be updated as well.

There is no logic to change. EmailPage keeps its behaviour. On a successful `loadMails`, it fetches cached mails newer than `response.ts`, sets `hasUnread` only when the response has mails, and stores the new mails back into the mailbox. On an error, it falls back to `getMails(0L)`. The related-game button is still enabled only when `body.relatedGameId` differs from the running game id. Every one of these lines should just swap the identifier, with the argument order and calls left alone.

A test does not need to cover the name itself. The compile step is the real check that no reference was missed. Beyond that, existing behaviour tests should pass unchanged. With a fake SdkContext, EmailPage should show the merged mail list on success, show the full cache on error, and route error strings to `setChannel`. A fake that records calls can confirm that the same context object passed to the constructor is the one handed to `ServerApi` methods.